The notification node class and several neighbouring runtime classes each keep their own private copy of the adapter runtime's error resource bundle name. The node also declares its own cluster-settings key names and its default coordination mode locally, and it copies stored cluster settings over those defaults with a hand-written cursor loop. These copies can drift apart from the values the rest of the runtime uses. Every class should use the single shared definitions and the standard data helpers. Stored node data, error messages and the defaults that are returned must stay exactly as they are now.

Right now `NotificationNode` declares `CLUSTER_SETTINGS_KEY`, `COORDINATION_MODE_KEY`, `EXECUTE_TIMEOUT_KEY`, `SETUP_TIMEOUT_KEY`, a `DEFAULT_COORDINATION_MODE` of "disable", and a private `BUNDLE` string. It uses these in `getClusterSettings`, the settings setter, `getClusterSettingsOrDefaults`, and every `DetailedException` it throws. The same `BUNDLE` literal also appears privately in `ARTListenerConnection`, `WmNotification` and `WmSynchronousNotification`. `NotificationScheduler` passes it inline as a string argument. That gives five hand-maintained copies of one bundle name, plus cluster key names that other parts of the runtime probably define too.

I plan to point all of these at `AdapterRuntimeGlobals`: `ERROR_RESOURCE_BUNDLE` for the bundle, `CLUSTER_SETTINGS_KEY`, `COORDINATION_MODE_KEY`, `EXECUTE_TIMEOUT_KEY` and `SETUP_TIMEOUT_KEY` for the keys, and `DISABLE_MODE_NAME` for the default mode. Then I delete the local copies. There are two things to confirm first. `DISABLE_MODE_NAME` must be exactly "disable". The key constants must hold the same strings the node used, because they are the keys under which existing node data is stored on disk. If any of them differs, saved cluster settings would stop loading, so I need to check these values and not assume them. The bundle constant must likewise equal the bundle name these classes use today, or message lookups for codes such as 3013, 3040 and 3202 would fail.

In `getClusterSettingsOrDefaults` I replace the `IDataCursor` loop with `IDataUtil.merge(getClusterSettings(), result)`. The old loop seeded "disable" for the coordination mode and then let every stored key overwrite it. It also skipped everything when no settings were stored. For `merge` to be a drop-in replacement, two things must hold. It has to copy source entries into the target, overwriting what is already there, so a stored coordination mode wins over the default. It also has to accept a null source without throwing. I am fairly sure of the argument order (source first, target second), but the null case needs a look. If it is not tolerated, I keep a null guard around the call. I prefer `merge` to the old `IDataExt.set`-per-key loop because it removes cursor handling, including the risk of forgetting `destroy`. The same motive drives the small tidy-up in `RecordEntrySet.size`, which can use `IDataExt.size` in place of counting with a cursor.

I considered leaving the local constants as aliases that point at the globals, so that outside code referring to `NotificationNode.CLUSTER_SETTINGS_KEY` keeps compiling. They are public, so removing them is a source-level break for any caller. I need to search the project for references before deleting them, and update those callers to use the globals. Besides the `AdapterRuntimeGlobals` import, `NotificationNode` needs an `IDataUtil` import and can drop `IDataCursor`. The scheduler and `WmSynchronousNotification` need the globals import too. The listener connection and `WmNotification` probably either share its package or already import it, and I will confirm that when compiling.

The setter already copies only the three known keys, stores them as strings, and saves the node. Its behaviour should not change beyond where the key names come from.

Tests should pin down the following. With no stored settings, `getClusterSettingsOrDefaults` returns only the coordination mode, set to "disable". With stored settings, the stored coordination mode replaces the default and the timeouts come through as well. After the setter runs, the stored data can still be read back under the same key names as before. One error path, such as a missing notification class name, should produce a resolved message from the shared bundle and not a missing-resource fallback.